The store info model is awkward to use from Kotlin. It inherits from a separate details interface and exposes everything through getter-style functions (logo(), parentId(), isOpen(), location(), address() and so on), unlike the other store models, which use plain properties. Screens that show a store also need its vendor code and name, root store, donation flag, image and coordinates from one place. Store info should describe itself with these as read-only properties, plus a way to format opening hours for a date. The empty default store should keep sensible blank values.

Today StoreInfo extends StoreDetails and adds location(), address() and formatOpeningIntervals(date, locale, intervalsSeparator). Its empty companion implementation overrides a mix of inherited functions: logo(), priority(), slug(), description(), parentId() returning -1, vendorId() returning 0, isOpen() returning false, location() and address(). Compared with BasicStoreBo, which is a flat set of vals, this reads like a Java bean. Callers have to know which members come from the parent interface, and the vendor code and name are not on StoreInfo at all.

I will make StoreInfo stand alone and drop the StoreDetails supertype rather than add more functions to it. It declares id, name, coordinates, image, forDonations, vendorId, vendorCode, vendorName, priority, rootId and slug2 as vals, and formatOpeningHours(forDate, locale, intervalsSeparator). The reason for the name slug2 is unclear. I keep it as the field the rest of the code expects and don't reuse plain slug. address(), description() and isOpen() go away, so every implementer and caller of those probably needs updating, and I have to look at which of them still depend on StoreDetails. The empty object keeps its values: name, slug2, vendorCode and vendorName are empty strings, image and coordinates are null, priority is 0, vendorId is 0, forDonations is false, and formatOpeningHours returns null. rootId stays at -1, as the existing comment notes, because some code probably treats a non-positive root as "no parent".

A test should fix the empty instance's defaults, above all rootId being -1 while id and vendorId are 0, and check that formatOpeningHours returns null for it with any date, including a null one.